On the address picker, tapping several provinces quickly can leave the city list showing cities for the wrong province. Whichever request finishes last overwrites the list, even if it belongs to an earlier tap. The list should always match the province the user picked most recently.

Right now loadCities in AddressPickPresenter starts a getCitiesByProvince request on every province click. Every onSuccess calls getView().showCityData unconditionally, and the activity replaces its list with whatever arrives. The responses come back in network order, not click order. So a slow reply for an earlier province can land after the reply for the current one and overwrite it. I'll keep a counter in the presenter and bump it on each loadCities call. Each observer captures its own value, and onSuccess drops the result unless that value still matches the latest. This is lighter than keeping and disposing a subscription, and it doesn't depend on how BaseObserver manages disposal, which I'd still need to check.

The counter should only be touched on the main thread. That probably holds, because loadCities comes from a click and SchedulerTransformer likely observes on the main thread. A stale request that fails still goes through BaseObserver's error path, and that is left as it is. The AddressPickContract comment needs updating to say showCityData runs once for the latest loadCities. A test should issue two loadCities calls, deliver the first response after the second, and assert that showCityData receives only the second province's cities.